Several detail screens (news detail, video detail, the news view-pager page and the standalone news detail activity) launch the emotion picker, sub-comment list, login and send-comment screens with bare numbers such as 3333, 6666, 7777 and 9595, then match the results by repeating those numbers. Handler message codes are bare numbers too. Nothing ties a launch to its handler except retyping the same digits in every file. One typo would silently drop a result. I want every screen to share one named definition for each code, with no change in behaviour.

In the news detail fragment, `startActivityForResult` is called with 6666 for the sub-comment screen, 3333 for `EmotionActivity` (from three separate click handlers), 7777 for `LoginForResultActivity` and 9595 for `SendCommentActivity`. `onActivityResult` switches on the same literals. The 7777 branch also relaunches the send-comment screen with 9595 when `resultCode == Activity.RESULT_OK`. A `TimerTask` posts a message with `what = 4606023`, and the handler's `handleMessage` switches on 4606023 to call `sendToCovAd`. The video detail fragment, the view-pager news fragment and `Activity_NewDetail` repeat the same request codes. The last two also use 46060031 as the `what` for the single-news-loaded message.

The cause is that each pairing exists only as the same integer typed in two or more places, often in different methods and in different classes. The numbers say nothing about which screen they belong to. A reader has to hunt for the matching `case` to learn what 9595 means. A wrong digit would still compile, and the result would simply never be handled.

My plan is to put all of them on the shared `AppState` class in the framework package. That gives `REQUEST_CODE_EMOTION`, `REQUEST_CODE_SUB_COMMENT`, `REQUEST_CODE_LOGIN` and `REQUEST_CODE_SEND_COMMENT` for the request codes, `MSG_NEW_COVAD_TIMER` for the timer message, and `GetOneNewTask` for the loaded-news message. I could declare private constants in each fragment instead, since each file currently owns its own numbers. But the same four request codes recur in every detail screen, and one shared place keeps them from drifting apart. Every file that uses them then needs the `AppState` import.

There are constraints. These values appear as `case` labels, so each one has to be a `static final int` with a literal initializer, or the switches will not compile. Each must also keep exactly its current value. Any caller or code path I have not converted yet that still uses a literal would otherwise stop matching. The timer code 4606023 and the load code 46060031 look alike but are different numbers, so they need separate constants and must not be merged. The request codes are small enough to stay within whatever bit range fragment-launched request codes are limited to. Inline comments that still cite 9595, 7777 or 3333 become slightly stale, and they probably deserve an update later.

This same swap has to happen in the video detail fragment, the view-pager news fragment and `Activity_NewDetail`. They use the same request codes and, where relevant, the 46060031 message. Other files probably use these literals too, so I need to search the whole project for 3333, 6666, 7777, 9595, 4606023 and 46060031. I must catch every launch whose result lands in a handler I am converting, so that both sides move together. I also need to check that nothing relies on a different screen sharing one of these numbers by coincidence.

A test should pin each constant to its old number: emotion 3333, sub-comment 6666, login 7777, send-comment 9595, timer message 4606023 and load message 46060031. A further check would confirm that `onActivityResult` still routes each code to the right branch. In particular, a successful login result should launch the send-comment screen with the send-comment code.